The error factory in BCError names its working variable `_detail`. That is an underscore-prefixed local that reads like a leftover, and it sits next to the `detail` parameter it is meant to replace. Anyone following the lookup (explicit detail plus solution, code match, code_detail match, default rule, then fallbacks) has to keep the two straight. I'd like the local renamed to something that says what it holds, the detail finally chosen for the cached error, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the SDK.

Inside the cache-miss branch, the factory starts a local `_detail` as an empty string. It runs a do/while(false) block in which the first matching step assigns it and breaks out. When both `detail` and `solution` are non-empty, it takes `detail` as given. Otherwise it asks RegularConfig.findRule for the code, then for code + "_" + detail, then for DEFAULT_KEY, and picks detail, solution and doc from the JSON that comes back. After the block, an empty `_detail` falls back to "未收录错误" and an empty solution to "请将错误信息提供给我们". Then the BCError is built and put into the cache under the id. The only trouble is the name. `_detail` differs from the `detail` parameter by one underscore, and the parameter is still used later: in the code_detail key and in BehaviourCheckReporter.report. A misread there could quietly swap the resolved text for the raw input.

I'll rename it to `resolvedDetail`, because it is the detail after rule resolution. I'm not going to reassign the `detail` parameter the way `solution` and `doc` are reassigned. The raw `detail` has to stay as it is for the later findRule key and for the report call, so it needs its own variable. That makes a plain rename the smallest correct change. Every assignment, the emptiness check, the fallback and the constructor argument all need updating, and no `_detail` reference can be left behind, or the code won't compile.

Behaviour stays the same, so the existing checks apply. A test could confirm that the cached error's detail matches the rule output in each branch, that it becomes "未收录错误" when empty, and that the reporter still gets the original `detail`. Other files in this cleanup follow the same pattern, like `id` in LogManagerImpl and `uidKey` in UidManager.